The static helpers on AdQualityManager have opaque numbered names such as access$29500, access$20000 and access$16300. Call sites like the SDK init task and the tests read as noise, so nobody can tell what they do. The helpers should carry descriptive names, with behaviour unchanged, so the init flow and the tests can be followed and maintained.

In the init task, execute() calls AdQualityManager.access$29500 to copy the SdkInstance state into the manager. It calls access$20000 to post a ResolveLowerCaseTask to the background thread. The onReady listener then sets the state again and calls access$16300, which posts a PostInitCheckTask. The helpers are plain static methods on AdQualityManager: access$29500 assigns manager.state, access$20000 resolves the app key, access$16300 queues the init check. I'm renaming them for what they do, setState, resolveAppKey and checkInit, plus the siblings getConnectorState, getLoadedConfigs, hasId, isStarted, createConnector, loadConnector and startConnector. Each keeps its signature and body.

I'm keeping them as static methods that take the manager, not turning them into instance methods. That keeps every call site a mechanical rename with the same argument order, so behaviour cannot drift. Every caller has to move together: ConnectTask, LoadConnectorTask, ResolveLowerCaseTask, InitCheckTask and the tests. Any other uses of the old names still need a search before they vanish. The existing tests should pass unchanged apart from the names, for example that checkInit reports "success" once the connector is loaded and that resolveAppKey stores the lower-cased key.